Before layout finishes, the item selector shows the wrong time: it uses the service's live media time rather than the saved resume point. On activation, its progress is fed the playback's current position, which can differ from the screen position it selects. Both should agree with the stored state.

Before layout, ItemSelector passes ServiceLocator.getService().getMediaTime(), converted by TimecodeUtil.microsToSeconds, into activeScreen.updateValue. The service accessors are being renamed to say what they hold. PlayerStateItem now reads and writes the start time through getResumeTime and setResumeTime, and DiscTracker stores its timestamp with setResumeTime. The pre-layout value the selector wants is that stored resume point, so it should read getResumeTime and keep the microseconds-to-seconds conversion. DiscTracker can store -1 as the resume time, and PlayerStateItem treats 0 as unset. How microsToSeconds and updateValue handle those two values still needs a look.

On activation, index is taken from ((BaseScreen2) context).getPosition(), but updateProgress gets context.getPlayback().getCurrentPosition(). The highlighted item and the reported progress can then drift apart. I'll pass the same getPosition() value so both use one source. Tests should check that the pre-layout value equals the resume time in seconds, and that updateProgress receives the same position used for index.